The request classes are out of step with the rest of the project. They import a project-local Builder from com.seltavel.cloud.request where Lombok's builder is wanted, and they tag their request code with RequestCode instead of RequestType. Every request class, including PhoneNumberProofV2Request, needs to move to the expected annotations so the package is consistent.

Right now PhoneNumberProofV2Request imports com.seltavel.cloud.request.Builder and carries @RequestCode("REQ_AUTH_MOBILE_MO"). Its siblings follow the same pattern: FetchUserInfoRequest, ChangePinRequest, CertificateValidRequest and the other phone-proof requests. I'm switching the whole package over together. The Builder import becomes lombok.Builder, and RequestCode becomes RequestType with the same string value. A new NationCodeRequest is written directly against RequestType. Fixing only one file would leave the package in a mixed state, so I'm not doing that.

The code string stays as "REQ_AUTH_MOBILE_MO". Only the annotation type changes. I still need to check that whatever reads the code through reflection on BaseRequest looks up RequestType now. I also need to confirm that RequestType keeps runtime retention and is allowed on types, or every request would lose its code without any error. Once every user of the old Builder and RequestCode is gone, I can delete them. A test should build each request and assert that the resolved code still matches these strings. For PhoneNumberProofV2Request that is "REQ_AUTH_MOBILE_MO", and the reply should still be typed as PhoneNumberProofV2Response.